The host-start tests can open a screen, but they cannot act on it the way a user does. A test needs to tap an entry by its visible text, such as a home channel like "金融" or a quick entry like "微分享". The entry may sit further down a list, or inside a dialog over the screen. Tests also need to reach a view inside a dialog that is showing, and to get back the last screen of a given kind that was opened. Without these, each test has to dig through view trees itself.

The helper class already tracks every controller that launch and follow open, in the `opened` list. It has a private `find(View, String)` that searches a view tree for text, and an `until` that retries a supplier until it gives a value. None of that is exposed as a user-level action. A test that wants to tap "Attendance" on the home, or the favorite dialog's "new folder" row, has nothing to call. It also has no way to fetch an earlier activity by class once follow has moved on.

For tapping, I want `tap(screen, text)` to behave like a finger. It first searches the activity's decor view. If the text is not there, it searches each dialog that `ShadowDialog.getShownDialogs()` reports and that is still `isShowing()`. Dialogs are their own windows, so the activity's decor view alone would miss them. If nothing turns up, the helper scrolls every shown, vertically scrollable view in the activity's decor view down by half its height, then lets `until` try again. Entries below the fold then come into reach without the test knowing which list holds them. Text usually lives on a TextView whose row or parent carries the listener, so I climb parents until one has click listeners or is clickable, call `performClick`, and return that view so callers can assert on it. The climb assumes such an ancestor exists, which is worth keeping in mind when a tap target has none.

`dialogView(id)` covers dialogs whose controls are reached by id rather than text, such as the folder name input and the confirm and finish buttons. It returns the first showing dialog's view with that id, or null, so it composes with `until`. `opened(Class)` walks the `opened` list from the end and returns the newest match, or null. I keep it alongside `open` because that list is the one source of which screens exist.

Tests should pin down a few things. Tapping a home entry by text must open the followed screen. A dialog's controls must be reachable after a click. Text that first appears only after scrolling must still be found. The new micro-share, open-platform and favorites tests exercise these paths, and I need to make sure the imports for Dialog and ShadowDialog are in place.